Tests share database rows and system properties, so each one has to wipe tables and clear properties by hand. If a test fails before that cleanup runs, later tests inherit leftover data or settings. Every test should instead start from a clean state, whatever order the tests run in.

Right now this rates test calls start("delete from touroperator_rate") to clear rates that other tests may have left behind. It sets tourfx.country and tourfx.belRatesUrl, but it only clears tourfx.country, and only on its last line. If any assertion before that line fails, "Belarus" stays set for every test that runs afterwards. tourfx.belRatesUrl is never cleared at all. The sibling tests have the same habit: deleting from traveler_order, tourist and similar tables, or clearing tourfx.dev by hand.

I could wrap each test in try/finally, but that repeats the same code everywhere and is easy to forget in the next test. I would rather have the shared start helper, or the test setup around it, give each test a fresh database and reset the tourfx.* properties. That still needs a look and a change on the harness side.

Once the harness does that, this test just calls start() and sets its properties without undoing them. The tourist test can switch from merge to a plain insert, because the customer table will be empty. The test should still find 3.2500 for Alpha from the CSV. It should also find no rates for the previous day, which shows the table really starts empty.